This class and its sibling convergence checkers carry dead code. There are locals that are assigned but never read, such as a `current` set to `twon - 1`, an unused `done` flag, and an `in` in `main`. There are also empty `if` branches followed by `else`, and one `else if` whose extra test looks redundant. Compilers and linters flag these, and they make the burn-in and extension logic harder to read. I want the code tidied with no change to what the steady-state computation produces.

Several things in the file do nothing. Before the property loop, `current` is declared, set to `twon - 1`, and never read. The simulation routine declares `boolean done = false` and never uses it. `main` declares `int in = 0` for nothing. In both overloads of the burn-in transition counting, `if (transitionBurnInComputed[iProp]) { } else { ... }` leaves the first branch empty. I delete the unused locals and flip those tests to `if (!transitionBurnInComputed[iProp])` wrapping the same body. The comments about counting n transitions per chain stay as they are. GelmanFullState, GelmanFullStateParallel and SkartPBNParallel get the same kind of cleanup at the same time.

The one spot needing care is the extension branch that ends in `else if (!minPri)`. Collapsing it to a plain `else` keeps behaviour only if the branch before it is taken exactly when `minPri` is true. If that preceding condition were something like `minPri && ...`, dropping `!minPri` would start running the extension update in cases that skip it today. So I have to read the opening condition of that chain before making the change. If it is not a pure `minPri` test, I leave that branch alone.

I prefer small local simplifications to restructuring the extension or burn-in loops. The goal is less noise, not new logic, and a larger rewrite would be harder to check by eye. To test it, I would run the multi-property computation with a fixed random seed before and after the change. The per-property results, the computed N and extension values, and the burn-in transition counts should be identical. A case where `minPri` is false should also check that the extension is still picked as the largest `N[i] - maxLength[i]`.